The Javadoc on createDiagram and copyConceptualModels describes the conceptual-model copying in more detail than the code should promise. It names the instance-model case and the target repositories. These comments should be trimmed to short, accurate summaries, so readers are not misled about where the copies end up or when copying happens.

createDiagram takes an isConceptualModel flag and a list of conceptual model URIs. Its comment says that an instance model (isConceptualModel false) gets copies of the components, interfaces and connectors of those conceptual models, so that its architectures can instantiate them. The comment on copyConceptualModels says the copies go into the root's own repositories. Both claims tie the documentation to one placement and one triggering condition. I would need to re-check those against the method bodies and the other files being changed. If that behaviour moves or becomes less fixed, the comments go stale quietly.

I am keeping the workspace-modify note on createDiagram, because that holds regardless. copyConceptualModels gets a one-line summary of what it copies, without saying where the copies land. No behaviour changes here, so there is nothing new to test. Still, existing tests that create an instance model with conceptual models attached should keep passing, and I should confirm they do.